On the prescription capture page, choosing an image from the gallery does not save it as a prescription draft: the picked image is never recorded, so nothing appears in the saved drafts list. A gallery pick should produce a saved draft just as a camera capture does.

In onActivityResult, the fragment checks for request code 901 and RESULT_OK, then reads imagePicker.getImagePath() and passes it to savePrescription. Nothing hands the returned Intent to the picker first. The path it reads is probably still empty or left over from an earlier capture, so the gallery pick never turns into a draft. The fix is to give the data Intent to the helper, through a handleGalleryResult method I still need to confirm or add on ImageCaptureHelper, before asking for the path. I'll also replace the bare 901 with a named ImageCaptureHelper.REQUEST_GALLERY, so the fragment and the helper that launches the picker cannot drift apart. The 903 branch keeps ignoring resultCode, because the image count decides what gets saved.

The binding import points at a plain databinding package. The generated PrescriptionOptionBinding lives in app.databinding, so the import has to move there. A Robolectric test should open the page from the dashboard tile and tap the gallery button. It should assert an ACTION_GET_CONTENT intent, feed back a real image file with RESULT_OK, and check that the prescriptions table gains a row with a non-empty imagePath that shows up in the drafts list.